The page-to-app "Android" bridge stays attached to the web view whatever page it navigates to. A link that leads to a page on another host gets the same bridge as the hall's own pages. The bridge should be present only on the app's own pages. Those pages must get it back when the user returns to them.

Today, when a link is followed, the web view client's shouldOverrideUrlLoading reports the URL through onWebUrlChange and then calls view.loadUrl. Nothing in that step looks at which host the page is on. Whatever "Android" interface was attached earlier probably just stays on for every later page. I want that same step to decide per navigation. If the target shares a domain with HttpConfig.ApiHost, or with the URL the activity was started with (the INTENT_URL extra), it gets activity.getJavascriptInterface() under "Android". Otherwise the interface is removed before loading.

Removing it once and never adding it back would be simpler, but it breaks the round trip. A user who wanders off-site and then comes back to, say, logout.jsp on the base URL would lose the bridge. So the decision has to be made on every navigation and run in both directions. haveSameDomain already exists, so I reuse it rather than compare hosts by hand. The test should follow a link to a foreign host and assert that it loaded with no "Android" interface. It should then follow the base URL's logout.jsp and assert that the page loaded and the interface is back, which needs assertNull imported.